Attribute and document nodes answer a per-node "depth" query, but what callers need from them is the white-space handling in force, taken from the owner element. The name and the documented meaning should say that, so white-space decisions stay correct and readable.

Today AttributeNode.getDepth returns parentElement().getDepth() when there is an owner element, and 0 when there is none. XmlDocumentImpl.getDepth returns 0. The class comment says the owner element supplies "the depth". The hook's real job is probably to carry the owner element's white-space handling down to its attribute, so calling it depth misleads. I prefer renaming the hook to getSpaceHandling, with the comments changed to match, over keeping the old name and only rewording the comments. A shared name that means the wrong thing tends to get reused wrongly.

The delegation stays as it is. An attribute with an owner asks the owner for its white-space handling, and an attribute with no owner, or the document, reports 0. The abstract declaration in XmlNode, the element class's version and every caller still need checking and renaming together, or overrides will stop lining up. Tests should check three cases: an attached attribute reports exactly its owner element's getSpaceHandling value, a detached attribute reports 0, and the document reports 0.